The settings-menu tests that send "SET DATE AND TIME" and "CONTROLLER STATUS" still look for the sent message under the old controller SMS record type. The backend now stores these as controller commands, so the tests must check that record type instead.

At the moment, after the send button in the popup is clicked and the toast appears, the tests ask the backend stub for "controllerSms" records. The date-time test filters on controllerId 1 and sms SETDATETIME, and the status test filters on sms STATUS. Each expects exactly one match. The app probably now posts these messages as "controllerCommand", so a lookup by the old name finds nothing. I only need to change the collection name. The controllerId and sms filters and the toast checks stay as they are, because the record still carries those fields. I could make the stub treat the old name as an alias, but then the tests would no longer follow the real API.

The check for exactly one record depends on isolation between tests. A background request still running from an earlier test could add a second record or race with the lookup. The base test case now gives each test its own executor for async tasks and shuts it down when the test ends, so the count stays reliable. The tests should still confirm that exactly one command is stored for each send, with the expected sms text.